Several method handlers hold small bits of needless code. Each stores the agent security manager in a throwaway local before one call, which forces an import used nowhere else, and some carry redundant null checks or temporaries. Clean these up so the handlers read directly, without changing behavior.

In this handler, the method returns early when the security manager is off or the alternate permissions strategy is not in use. After that it fetches the `AgentSecurityManager` into a final local, only to call `checkPermission` with a `FilePermission` for the first element of `commandList` with the "execute" action. The local is used once, and the `AgentSecurityManager` import exists only for that declaration. Inlining the call to `securityManagerLoadHandler.getAgentSecurityManager().checkPermission(...)` keeps the same order of evaluation and the same exception behavior, and it lets me drop the import.

I apply the same cleanup to the socket accept handler and to `APermissionMethodHandler`. In the accept handler I also remove an `if (perm != null)` guard that can never fail after a constructor call. I also tidy a leftover temporary in the listen handler and a ternary with `false` in the bootstrap handler. No test needs new assertions; the existing permission-check tests should pass unchanged.